The weather screen crashes when the forecast data holds fewer than three upcoming days. Instead it should show whatever forecast days are available and not fail, because short or partial forecast responses can come back and the screen must still open.

The loop that fills the forecast rows always runs i from 0 to 2. Each pass casts bean.list.get(i) to HomeWeatherNextDayData and finds the date and status views by the suffixed ids. If bean.list has fewer than three entries, get(i) goes out of range and the activity crashes. The fix is to bound the loop by both 3 and bean.list.size(), so it reads at most three entries and never past the end. I prefer this to padding the list or wrapping the loop in a try/catch. It keeps the existing three-slot layout contract and simply stops early.

Rows with no data keep whatever the layout gives them by default. Whether those views should be hidden still needs a look. A null bean.list would still fail, so I should check whether the caller guarantees it is non-null. I'll update the loop comment to say "up to" three. A test should feed lists of size 0, 1, 2, 3 and more, and assert that no exception is thrown and only the first min(size, 3) rows are filled.